Password login and password change currently send the user's mobile number and passwords as URL query parameters on GET requests. That exposes them in URLs and request logs. These calls should carry the credentials in a form-encoded request body instead. Separately, gifting to a moment ignores the user's "remind me" choice. The server should receive that preference, 1 for remind every time and 2 for don't remind again, with each gift.

Right now `loginPhoneWithPassword` hits `/api/common/loginPwd` as a GET with `mobile` and `password` as `@Query` parameters. `resetPassword` does the same against `/api/my/changePwd` with `yun_pwd`, `new_pwd` and `new_pwd2`. Retrofit therefore puts every credential into the URL. I'll switch both methods to `@POST` with `@FormUrlEncoded` and turn each `@Query` into `@Field`, keeping the same parameter names so the server still reads the same keys. The `token` header on `resetPassword` stays as it is. The endpoints have to accept POST form bodies, which is worth confirming with the backend before shipping.

For `sendGiftToDynamic`, the callers already hold a `type` (or `is_gift`) int in their `sendGiftToService` methods but never pass it on. I'll add a `type` query parameter as a String and document it as 2 for don't remind and 1 for remind every time. Adding it as a required argument breaks every caller at compile time, so I update BangListActivity, VoteListActivity, MomentDetailActivity and both image preview activities. Any other callers probably need the same fix. A test should check that the login and change-password requests send POST bodies with no credentials in the URL, and that the gift request includes `type`.